The callback classes use a scattered set of home-grown single-method interfaces (te.c_2, te.a_2, functions.UnaryFunction, te.BinaryAction and similar) where Kotlin's standard function types fit. These should be unified on kotlin.jvm.functions types so the callbacks interoperate and casts stop disagreeing.

Today EffectLambda implements te.c_2, and its kind 7 casts the receiver to te.c_2 before invoking it to produce an f1.g snapshot. The test builds that receiver as a lambda cast to te.c_2. Elsewhere the same onItemClick value is cast to functions.UnaryFunction in one branch and to te.c_2 in another. ActivityContent implements seven overlapping interfaces, and its lambdas use an intersection cast. Because of this, the one value gets checked against several unrelated types, and a mismatch probably shows up only as a ClassCastException when invoke runs. I will switch EffectLambda, ViewFactoryLambda, BranchingLambda and SwitchingAction, and the signatures in Screens, to Function0, Function1 or Function2. This is simpler than adding more bridging interfaces.

The test has to follow. Its lambda becomes a raw Function1 cast, with a Function1 import. It should still check that after invoke, m_2.d contains 4242. That shows kind 7 calls the Function1 receiver and merges the resulting snapshot into the open set. Other callers of the old interfaces still need a search so no cast to a removed type is left behind.